The task detail screen has local names that say little. The virtual key bar height is `h`, the extras bundle for the examine screen is `bd`, and intents are built with `TaskManageDetailActivity.this` where plain `this` would read the same. The other task screens have the same habit, with names like `List`, `intent2`, `idx` and callback parameters that shadow fields. A maintainer wants these names to say what they hold, so the code is easier to read and change. Nothing the user sees should change.

In this activity, the bottom bar padding reads the virtual key height into `h` and uses `Math.max(h, padding)` for the bottom edge. `onExamine` fills a `Bundle` named `bd` with `detailBean`, which may still be null, and starts `ReportExamineActivity`. The report branch builds intents for `NumberRecordsActivity` and `TaskReportListActivity` with `TaskManageDetailActivity.this`. I want `keyBarHeight` and `bundle` in place of `h` and `bd`. For the two intents I want plain `this`.

Using plain `this` is only correct where the code runs directly in the activity method and not inside an anonymous class. Both intent sites sit in the method body, after the `detailBean == null` guard and outside any callback, so `this` is the activity. I leave the qualified form wherever it still has to reach past an inner class. The same edit goes through the sibling screens. `List` becomes `intent` in the fragment, `intent2` becomes `intent`, and `idx` becomes `sortField`. Callback parameters that shadowed fields become `tasks` or `types`, so that `TaskMainActivity.this.taskBeans` can be written as just `taskBeans`. Where a callback used `TaskMainActivity.this` or `TaskListActivity.this` as the `ResultCallback` argument, plain `this` only works in the outer method, so I check each one.

Behaviour must stay the same. The padding math, the "TaskDetailBean" extra key, the request code 1 and the null `detailBean` all stay as they are. A test can check that the bottom padding is still the larger of 10dp and the key bar height. It can also check that the "工" branch and the other branch each still start the same activity with the same extras.